Three query methods in commentDatabaseAdapter never close the Cursor they get back from sqLiteDatabase.query. They are the name search using LIKE, the method that loads every row of the namfactor table into a list of commentperson, and the existence check that looks up a row by adress. Each of them closes the database in its finally block, but the cursor is left open. Every search or lookup therefore leaks a cursor and its window. Over time this can produce Android "cursor not closed" warnings or memory pressure. Each cursor should be released on every path: a normal return, an early return, or an exception.

Right now each of these methods declares `Cursor cursor` inside the try block, runs the query, walks the results or just checks `moveToFirst()`, and then relies on the finally block. That block only closes `sqLiteDatabase` when it is non-null and open. The cursor is never closed. The lookup by `adress` even returns false straight out of the try when `moveToFirst()` fails. On that path the only cleanup is the finally block, and it does not touch the cursor either.

The cause is plain: nothing calls `cursor.close()`. It can't simply be added inside the finally block, because the cursor is declared inside the try and is out of scope there. So I'm moving the declaration up next to the other locals, initialising it to null, and assigning it in the try. The finally block then closes it when it is non-null, before the existing database close. That order makes sense: release the cursor first, then the database it came from.

I considered calling close at the end of each try body instead. That misses the early `return false` and every exception path, which the empty `catch (Exception e)` blocks would swallow silently, so the finally block is the right place. try-with-resources would also work, but it would mean restructuring these methods. Keeping the shape they already use is the smaller change. The null check matters because the query can throw before assigning, and because `getWritableDatabase()` can fail first. The search method carries a comment noting that the database is closed after every call. That behaviour is unchanged. I'm also leaving the LIKE wildcard behaviour alone.

A test should call each of the three methods against a populated table and an empty one, and for the lookup, with a matching and a non-matching `adress`. It should then check that no cursor stays open, for example with StrictMode leaked-closable detection. It should also confirm that the returned lists and booleans are the same as before. The remaining query methods elsewhere in the adapter probably deserve the same look for unclosed cursors.